Fetching the latest SMS thread id crashes when the device has no SMS at all. The query returns an empty cursor, and reading its first row throws. With an empty inbox the task should instead report that no thread id exists and carry on without crashing.

Right now the task queries the SMS store ordered by Telephony.Sms.THREAD_ID descending with a limit of one. It calls moveToFirst without checking the result, then reads the THREAD_ID column. The comment already states the assumption that at least one SMS must exist. If none do, the cursor has no row and getString throws. I plan to use moveToFirst's boolean return to guard the read and fall back to null when it is false. The cursor still gets closed either way. This is simpler than catching CursorIndexOutOfBoundsException, which is the pattern elsewhere in the project, and it keeps the null case explicit.

The id goes out through progress, not as the result. The listener that receives it probably needs a look, because it may now get null and must handle that. The restoring task has the same lookup and should get the same guard. A test should cover an empty SMS store: the task must not crash and should deliver null. It should also confirm that a non-empty store still yields the highest thread id.